The city config handler is still typed against ConfigCityResponse, a response type named after its caller. Other code is dropping such aliases for canonical names. Retype the handler to take the provinces list response so it matches the endpoint it consumes, with no change in behavior.

ConfigCityHandler is an Action1 over ConfigCityResponse. In call it casts t to that type and reads response.data. If the list is not empty it stores only the first entry. An empty or null list leaves the earlier city and province values alone. Elsewhere in this cleanup, aliases like FragmentHelper and GuangZhouListResponse are giving way to HomeFragmentSwitcher and CommentListResponse. ConfigCityResponse probably names the same payload as ProvinceListResponse, so the handler should use that name directly.

I'm swapping the import, the Action1 type argument, the parameter type and the cast. The body that reads data and writes Prefs stays as is, so the first-entry and empty-list rules don't change. The `t as ProvinceListResponse` cast on a nullable t will still throw on null, as it does today. I'll keep that rather than change behavior here. Every subscriber that passes this handler has to emit ProvinceListResponse, so the call sites and the ConfigCityResponse declaration still need a look. A test should cover three cases: a non-empty list stores only the first entry, and both an empty list and a null list keep the old values.